NotificationService boxes timestamps in Long.valueOf(...) before passing them to UtilsLib.getDateTime, in the twelve-hour notification time and in the fresh-data debug log. This is needless allocation and lint noise. Pass the primitive values directly, with no change in the formatted output.

When the notification is built, the service formats the current time. In twelve-hour mode it wraps System.currentTimeMillis() in Long.valueOf before calling UtilsLib.getDateTime with "hh:mm a". The fresh-data path does the same with result.getUpdatedTime() for the "dd-MM-yyyy HH:mm:ss" log line. That path runs when the data is less than 900000L ms old, and it returns early. Both values are already long, so the explicit box does nothing. Whether getDateTime takes a long or a Long, the compiler handles the conversion.

The fix is to drop the wrapper at both call sites and pass the value as is. I still need to check getDateTime's parameter type. If it takes Long, autoboxing still happens, but the code reads cleaner. The 24-hour branch and the 15-minute comparison stay as they are. A test only needs to confirm that the formatted strings are the same for a fixed timestamp in both formats.